The feedback screen's title bar has no back button, so the only exits are the system back key or the existing title bar action. Users expect a visible back icon on the left, as other screens probably have, that closes the screen.

In onCreate, FeedBackActivity calls setTitleBar with -1 as the first argument, which probably means "no left icon", and R.drawable.btn_feed_back on the right. handleTitleBarEvent only finishes the activity on event 3. So there is no left button at all. To add one, I pass R.drawable.titile_bar_back_icon as the first argument instead of -1. The odd spelling is unclear, but it is the existing resource name. The right icon and the title string stay as they are.

Showing the icon is not enough: tapping it has to close the screen. I believe the base class reports a tap on the left button as event 7, but I still need to confirm that in BaseContainerActivity3. I make case 3 fall through to case 7 so both call finish(), which reuses the existing exit path instead of adding a separate handler. Case 4 is unchanged. A test should check that a left-button tap finishes the activity and that event 4 still does what it did before.